Saving a drug from the browser form has three problems. A title or description containing an apostrophe, such as "Не путать с 'Колдрекс'", is not stored exactly as typed. A substance typed with a trailing space, such as "ацетилсалициловая кислота ", is stored with the space and is not linked to existing drugs that have the same substance. And after a service save locks the description field, clearing the local site field does not unlock it. Typed text should be saved exactly as entered, substances should match after trimming, and the description field should unlock once the site is cleared.

When the entry is built, allDescr, title and titleDescr each pass through SetupClasses.coding before they reach the database. Probably coding escapes quotes for raw SQL strings. If the insert already binds these values, that escaping ends up in the stored column, so an apostrophe does not survive a round trip. I will store the raw getText().toString() values. Before relying on that, I still need to check that every path writing these fields binds its values rather than concatenating them into SQL, and that nothing reading them back expects the coded form.

In startSave, origSubstance is built from the raw EditText text. With one substance row it becomes "|" + where + "|", and with several rows each non-empty where0 is appended followed by "|". A trailing space therefore lands inside the pipes, and "|ацетилсалициловая кислота |" never equals the "|ацетилсалициловая кислота|" stored for the earlier drug. I will trim each piece as it goes into origSubstance. The emptiness checks and the SetupClasses.gramatic call keep their current inputs, so the WHERE clause is built exactly as before. I should still confirm that gramatic's output actually matches a padded substance, because the link depends on the query finding the earlier drug and not only on the stored substance text.

For the site fields, editSite and editSiteLocal are currently watched by TextWatcherP. I want a watcher whose reaction to an emptied site field re-enables editTextCure after a service save has disabled it. Swapping in a separate watcher, TextWatcherP2, keeps the current behaviour of TextWatcherP for the other fields that use it.

The tests should cover three things. Saving a description that contains quotes must store it verbatim in all_description. A substance with a trailing space must produce the trimmed "|...|" value and link to the earlier drug through jeneric_id and the link table. After onActivityResult with CODE_SERVICE, editTextCure must be disabled, and setting editSiteLocal to "" must enable it again.